In the music player screen, the callback that receives the music-info result calls its server response `request`. That reads as if it were the outgoing request, which is misleading. It should be named for what it holds, and named the same way as in the other observers across the app.

In MusicPlayerActivity, the `onNext` override takes an `MbaseResponse<YCMusic>` and calls it `request`. It then passes that object to `TokenManager.INSTANCE.dealStatus`. In the `onSuccess` callback it reads `request.getData()`, stores the result in `music` and calls `dealData`. The `onRequest` callback calls `getMusicInfo()`, and the comment there talks about `requestParams`. So the word "request" means two different things in the same few lines, and a reader could think the payload is the outgoing request. The same kind of parameter is named `albumList`, `t`, `mbaseResponse` and other things in the other observers, so I am renaming all of them to `response` at the same time.

This is only a rename inside the method. The anonymous `RequestCallback` captures the parameter, and that still works because it stays effectively final. The null check on `getData()` stays as it is. All uses need to change together, or the code will not compile. There is no change in behavior to test. A build that compiles is the check.